The login test that checks the GameDreamer session exchange assumes that the exchange request is the last request the stub server logged. It breaks whenever login sends another request after the exchange. The test should find the session-exchange request wherever it falls in the log, so it stays reliable when the request order changes.

Right now t2LoginExchangesTheGameDreamerSession takes the last entry in server.log and reads its JSON body. From that body it reads sessionId, uid, token and loginType. This only works if the exchange is the final call made during login. If login makes any call after it, the test reads the wrong body. getString("sessionId") then probably returns null or the wrong value, and the lookup in server.user.sessions fails in a way that says nothing about the exchange itself. The test should not depend on request order, because that order is an implementation detail.

I'll scan server.log for a request whose path ends with "/exchangeSession" and use its JSON. If there are several, the last match wins, which matches the old "latest" intent. If none is found, sent stays null and the next line throws a NullPointerException. That is crude, but it still fails the test, even though the NullPointerException does not point to the missing request. The existing assertions on uid, token, loginType and the tsdk session mapping stay as they are. No other code needs to change.